The cover screen's test, which taps the image view and expects the PictureSelector gallery to open, fails depending on which tests ran before it. PictureSelector ignores an open that comes too soon after its last one, and that memory carries over between tests. The test should pass reliably no matter the run order.

Right now CoverActivityTest idles the main looper for one second before clicking R.id.imageView, on the assumption that PictureSelector's 600 ms double-open guard follows the Robolectric clock. But the time stamp lives in a static field, DoubleUtils.lastClickTime. Each test gets a fresh clock, while the static value survives from whatever earlier test opened the selector. So advancing one second isn't always enough, and the click is sometimes swallowed. When that happens, getNextStartedActivity is null and the assertion fails. The shared pickVideoThroughButton helper in OneMainFragmentTest has the same weakness.

Rather than idling longer, which only guesses at the leftover value, I'll add one shared helper, allowPictureSelector, next to the other statics in OneMainFragmentTest. It clears lastClickTime through reflection and still idles one second. Both CoverActivityTest and pickVideoThroughButton will call it. Reflection throws checked exceptions, so those callers need throws Exception. The TimeUnit import in CoverActivityTest then goes away. The test should pin down that the click launches a com.luck.picture.lib activity regardless of earlier tests.